The settings screens hold their shared toolbar through a class called o62. The name says nothing about what it is, so anyone reading ActivityBackgroundSettingsBinding, or the waiting and set-background screens, has to look the class up to learn that it wraps the toolbar, its back button and its title. The toolbar binding should carry a descriptive name that every screen uses, with no change in behaviour.

ActivityBackgroundSettingsBinding keeps a public toolbar field of type o62. It fills that field by passing the R.id.toolbar view to o62.a. Other screens use the same class, among them ActivityWaitingSettingsBinding and SetBackgroundActivity, which reads c as the title and b as the back button. The opaque name is the only problem. I'm giving the type a name that describes it, LayoutToolbarBinding. It stays in the same package and keeps the static a(View) factory and the a/b/c fields, so call sites like toolbar.c.setText keep working unchanged. I could also rename the fields and the factory, but that would touch every user for no gain right now. The class comment is enough to document what the fields mean.

For this file, only the import, the field type and the factory call change. Any other file that still refers to o62 must be updated in the same pass, or the build breaks. I'll search the whole project for it. A build that compiles, plus a quick check that each screen's toolbar still shows its title and that the back button still works, is enough to confirm nothing shifted.